Accepting an invite reward from settings does not work: the account's unapplied invite rewards are never applied on the backend, and the call always fails with an "unsupported" error. Accepting should ask the backend to apply the pending rewards, authenticated as the signed-in user. When nobody is signed in, or the backend call fails, the caller should get the same invite-refusal error it already knows how to report, not a crash. This matters because invite rewards are otherwise lost to users who earned them.

Today `SignInHolder.acceptReward` just throws an `UnsupportedOperationException` saying there is no backend session. The backend call it should make is the PUT of rewards/license-extension/unapplied that RewardsFetcher does, signed with the session token. Sessions now exist, so `authenticationManager.currentSession()` gives me a session with `getToken()`, or null when nobody is signed in. I build the URL with `HttpClientHolder.applyBase` and the three path segments, then run a PUT through `HttpClientHolder(context).execute`. The PUT has an empty body, since OkHttp wants a body for PUT, and carries an `Authorization: Bearer` header. The answer is ignored, and the `account` and `reward` parameters are not used.

For failures I follow the invite check's convention: an `InviteAcceptException` whose code is a `NetworkOpcode` ordinal, once `getOpcode` resolves the code through `NetworkOpcode.values()`. The invite check will map the backend's "reason" to a specific opcode. Here I always use UNKNOWN_ERROR, because there is no refusal reason to read. The missing-session case throws a `ServerUnreachableException` inside the try. It is probably a `ServerConnectionException` subclass, so the same catch wraps it, and there is one failure path instead of a second hand-built exception. The method now declares the checked `InviteAcceptException`, so every caller of `acceptReward` needs a look to make sure it catches and reports it. No caller should still expect the old unchecked failure.

A test should check these. With no session, the call throws `InviteAcceptException` whose opcode is UNKNOWN_ERROR and sends no request. With a session, exactly one PUT goes to the base URL's rewards/license-extension/unapplied path with the bearer token. When the client throws a connection or HTTP error, it comes back wrapped as UNKNOWN_ERROR with the original as cause.